The parsing code in AbstractItemsSetInput still uses names carried over from a table view: `tableView`, `tableViewContentJA`, `tableViewToolItem`. It actually reads a form view and its controls. The names should describe what the code handles, so readers are not misled. Parsing behaviour must stay exactly as it is.

Right now, when the JSON object has the key returned by getFormViewKey(), the code takes that object and stores it in a variable called `tableView`. It reads "title" into setLabel and "initNavigationBarTitle" into setTitle. It then takes the "controls" element into `tableViewContentJA` and turns it into a list with getJsonArray. Each entry goes through ControlParser.parse into `tableViewToolItem`, and the result is collected and handed to setControls. None of this involves a table or tool items, so the names are probably left over from somewhere else. I'll rename them to `formView`, `controlsElement` and `control`, which match what each variable holds.

This is a rename only, not a restructure. The null check on the "controls" element stays. So do the `has` checks and the order of setLabel, setTitle and setControls, so the handling of missing keys does not change. Similar misleading names elsewhere (RadioGroup's `cfg`, a `searchFieldsJsonElement1` loop variable, a generic `options` in MultipleChoiceList) are getting the same cleanup. No new tests are needed. The existing parsing tests, if there are any, should still pass with no edits.